The group edit page cannot be driven as a routed page inside the chat module the way it now has to work. It still imports the invitation screen's class directly to close that screen. The refresh event it posts after saving carries the group object itself, not a serialized form. Its title bar's back and confirm views do not carry the ids the page uses to tell taps apart, and no confirm label is set. Tapping confirm should save the new group name, refuse a blank one, and close the page, just like the other routed chat pages.

Right now GroupEditActivity closes the invitation screen by calling ActivityStack.finish on GroupInvitationForInner.class. That ties this file to that class at compile time. I can close it by its route instead, "/chat/groupInvitationForInner", through ActivityStack.finishActivity with RouteBuilder.build, and drop the import. I still need to check that finishActivity matches a running activity by the route it was built from. The refresh post after a save hands RefreshGroupDetailEvent the GroupBaseInfo object directly. I'll pass JSON.toJSONString(groupInfo) so the event carries a plain string. Whoever listens for RefreshGroupDetailEvent probably has to parse that string back, so the event and its subscribers need a look alongside this file.

The title bar setup calls bind and then setLeftText, and it passes the constant ChatResources.ChatMessageType.TITLE_LEFT_DEFAULT straight in. The page's onClick tells views apart by id. The TitleBarHelper's backIcon and rightText don't carry ChatIds.BACK_BUTTON and ChatIds.CONFIRM_BUTTON, so a tap on confirm never reaches the save path. I'll set those ids on the helper's views after bind, and add a comment explaining why. I'll set the right text to ChatMessageType.confirm and resolve the left text through getString, since that constant looks like a string resource. The ids have to be assigned after bind(this), or the listener wiring may not line up, and that ordering needs checking in TitleBarHelper.

A Robolectric test should open "/chat/groupSetInfo" with a GroupBaseInfo extra holding a name. It should check that NAME_EDIT_TEXT is prefilled, and that a blank name plus a CONFIRM_BUTTON tap shows the "无任何更改" toast. A real new name should finish the activity and reach the stub server as the group's new name.